The Flutter "stop foreground service only" handler turns the "mode" string into bare numbers, 2 for detach and 1 for remove. The variable holding them is also named as if it were a start-foreground reason. This makes it hard to confirm the values match Android's stop-foreground flags. It should clearly use the platform's meaning, with no change in behavior.

In the StopForegroundServiceOnly branch, the "mode" argument is read with a default of "remove". "detach" becomes 2 and anything else becomes 1. The result goes into a variable called startForegroundReason and is then passed to AudioServiceController.stopForegroundServiceOnly. The name is misleading, because the value is a stop-foreground mode. The literals only make sense if the reader already knows that Android's Service.STOP_FOREGROUND_DETACH is 2 and Service.STOP_FOREGROUND_REMOVE is 1.

I will map to those Service constants and import android.app.Service. I will rename the variable to stopForegroundMode and reword the comment so it names the constants. Because the constant values match the old literals, the runtime result is the same: a missing mode or any unknown string still falls back to remove. The controller signature stays as it is. Its parameter is probably still an Int and still named like a reason, which I should check. A test should confirm that "detach" yields STOP_FOREGROUND_DETACH, and that "remove", null and unknown values yield STOP_FOREGROUND_REMOVE.